In the image animation task, the loop counter named `done` actually holds how many 100 ms sleep ticks the current step lasts, not how much work is finished. The misleading name makes the step-timing loop hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

In runAnimations, `count` indexes the current animation step, and `done` is set each step to durations[count] / 100. The inner loop then sleeps 100 ms that many times. It breaks out early only when both `failed` and `interrupted` are set. So `done` is really the number of sleep ticks for the step, not a progress tally, and the name sits next to `count` as if they tracked the same thing. Renaming it to `ticks` fixes that. I am not adding a comment or restructuring the loop, because the rename alone makes the meaning plain.

This is a pure rename. The declaration, the assignment and the loop bound all change together, and behaviour stays identical. That includes integer division dropping any remainder below 100 ms. The variable is local to the method, so nothing outside it should be affected, though the related files probably still need a look for anything that mirrors the old name. Existing tests of step timing should pass unchanged. No new test is needed beyond confirming that each step still sleeps durations[count] / 100 ticks.